The test helper that toggles connectivity in the main activity tests takes a boolean but only ever receives false. Its "online" branch also makes no sense: it sets the active network to whatever is already active. The helper should plainly express the one thing the tests need, which is simulating having no network.

Right now setOnline(boolean online) fetches the ConnectivityManager from the Robolectric application and calls shadowOf(manager).setActiveNetworkInfo. When online is true it passes manager.getActiveNetworkInfo(), which sets the network to its current value and does nothing. When online is false it passes null. Both callers, offerwallRequestFailureIsShown and connectFailureIsShownAndNothingLoads, pass false. So the true path is dead and misleading. It suggests the helper can restore connectivity after going offline, but it cannot bring back a network that has already been nulled.

I'll replace it with a no-argument goOffline() that always sets null, and update both call sites. I'm dropping the parameter rather than fixing the online branch to build a real connected NetworkInfo, because no test needs to come back online and an unused code path only invites misuse. Behaviour stays the same for both tests: they still expect "Offerwall error: No network connection" and "Tapjoy connect failed!" respectively, and those assertions keep pinning the offline behaviour.